The item model classes, starting with HobbitnaradbModel, still extend the old GeckoLib 3 AnimatedGeoModel from the software.bernie.geckolib3 package. Once the mod moves to the newer GeckoLib, those classes fail to compile. The item models should bind to the current GeckoLib model base so the mod builds and the items keep rendering.

Today HobbitnaradbModel imports software.bernie.geckolib3.model.AnimatedGeoModel and extends AnimatedGeoModel<HobbitnaradbItem>. It overrides getAnimationResource and probably the geometry and texture getters too. The newer GeckoLib drops the geckolib3 package and uses software.bernie.geckolib.model.GeoModel as the base. So the fix here is to swap the import and the superclass to GeoModel<HobbitnaradbItem>. A compatibility shim or a shared abstract base would be more code to maintain, and the simple swap leaves each class's own resource paths alone. The hobbit b model is a good example of why that matters: its animation and geometry use "hobbitclothesb", but its texture uses a different spelling, so those path strings should stay as they are.

The other item model classes need the same swap: the hobbit a and c variants, the Uruk and orc swords and shields, the armours, the Ent bark item and the two Saruman staffs. I still need to check that the override signatures match what GeoModel expects. The item classes will also need updating to the new animatable API, and that still needs a look. A build of the full project will catch any class that is missed. A client check should confirm that the hobbit b texture still loads under the new base class.